Editing the profile has two gaps. A user can pick a new state while the old district stays selected, and the form submits without a district. When the server can't be reached, the loading dialog stays open with no message. The form should require a district from the chosen state and report server errors cleanly.

The profile edit screen checks the pincode before submitting and shows an internet warning when there is no network. Picking a state does not seem to clear the district that was chosen before. Submit also does not appear to refuse an empty district, so a district from another state can be saved. I want choosing a state to empty the city field. With the city field empty, submit should show "Please Select Dist" until a city is picked again.

The registration screen needs the same server-failure handling. A failed request, whether from submit or from loading the state list, should show "Server Error, Please Try Again" and dismiss the progress dialog. It should not be left spinning. The shared serverErrorShown helper waits for that toast and checks that the latest dialog is no longer showing. The profile test stops the backend, then checks both submit and the state picker. The network-unavailable path has to keep working, so the existing test still picks a city before cutting the network. The REST layer's error listeners probably need a look too, so that failures actually reach the screens.